The widget mapping code gets its presize capacity for dropdown and flat single-select option lists from a project-local helper, CollectionUtils2, instead of the standard Kotlin collections helper. Other mappers and utilities do the same. The goal is for all of them to use the shared Kotlin standard-library call, so the project stops depending on that duplicate utility and the call sites stay consistent.

In WidgetMapper, both single-select branches build a destination ArrayList sized by CollectionUtils2.collectionSizeOrDefault(options, 10). The code then iterates over the options and adds one mapped entry per network option, in order. The size only presizes the list, so the result depends on the loop alone. The same helper is called in several other classes, and at least one of them uses a differently named variant, sizeOrDefault. That makes the helper a good candidate to drop in favour of kotlin.collections.CollectionsKt.collectionSizeOrDefault, which already exists. I could make CollectionUtils2 delegate to it, but that would keep the duplicate around, so I'd rather point every caller straight at CollectionsKt.

In this file I need to add the import alongside the existing EmptyList import and switch both call sites. Behaviour should not change, since the default of 10 and the loop stay the same. A test should check that dropdown and flat parameters still map each option once, in order, including empty option lists. After that, I still need to see whether CollectionUtils2 has any callers left.